The analysis test and the monitoring test both reach their first screen by indexing the home grid's constant tables, HomeConstants, for the item name and the activity it starts. That ties these feature tests to the grid's internal tables. Each test should start its feature's activity directly, AnalysisListActivity for 安全分析, and keep only a note of which grid item leads there.

Right now listShowsBothCars_aCarOpensItsSafetyAnalysis first asserts that HOME_GRID_ITEM_NAMES at ANALYSIS_POSITION reads "安全分析". It then builds whatever activity HOME_GRID_ITEM_INTENTACTIVITY holds at that same position. The test therefore leans on the home module's constants and their order. If the grid changes, the safety-analysis test fails even though the analysis screens are fine. MonitoringTest's startFromHomeGrid does the same thing with MONITOR_POSITION.

I'll have Robolectric build AnalysisListActivity.class directly and leave a comment saying the 安全分析 grid item (ANALYSIS_POSITION) starts it, so the link stays documented. With that, the HomeConstants import is no longer used here, so it goes. The rest of the test stays as it is. It waits for R.id.listview1 to show two cars and then checks the texts from TwoCarsFixture. MonitoringTest gets the matching change to MyCarActivity_Monitor.

What this test should pin down is the analysis list and how it leads into a car's safety analysis. Checking the grid's wiring would belong in a home-grid test, if one is kept. Whether such a test exists still needs a look.